The chequebook adapter looks up the border backgrounds for its type label through a `ShapeDrawables` holder instead of the app's generated resource class. Across the project, resource lookups are being moved onto the standard `R` classes. This adapter should follow, so every resource reference resolves the same way and stays easy to maintain.

In `ChequebookAdapter`, the `case 1` and `case 2` branches set the indicator image, the text colour, and a bordered background on `binding.type`. The backgrounds come from `ShapeDrawables.shape_border_accent` and `ShapeDrawables.shape_border_primary`. It is unclear why that holder exists. Other classes are switching the same kind of reference to `R.layout`, `R.color`, or the Material library's `R`, so I point these two at `R.drawable.shape_border_accent` and `R.drawable.shape_border_primary`. Nothing else in the branches changes, and any type value besides 1 or 2 still falls through with no styling.

I leave `Drawables.*` and `ColorResources2.*` alone for now, even though they are the same kind of holder. That keeps this step small, and they probably still need migrating later. I also need to check that `R` is imported or already resolves in this package, and whether anything else still uses `ShapeDrawables` before it can go. A quick check is that a type-1 row shows the accent border and a type-2 row shows the primary border.